The menu screens hard-code the same palette colours over and over: the teal accent, the cream text, the gold highlight and the muted grey. This happens in the theme helpers and also in every screen. Any change to the palette means hunting down scattered hex literals, and missing one leaves a screen mismatched. The theme's named colours should be the one source for these colours everywhere.

MenuTheme already has named colours. For example, SOUL is used for the selected-panel side stripe. Yet panel() still passes the raw literal 0xFF82D9CD for the selected outline. The button render also writes 0xFFF0E9D6 for the hover edge and 0xFF82D9CD for the primary edge. Those are probably the same values as SOUL and TEXT, so I'll reference the constants and leave the rendered output unchanged. I should confirm that each constant's value matches the literal it replaces before I swap it. A mismatch would quietly shift a colour. Colours that have no named counterpart, like 0xFF43514F, 0xFF6C817A and the fill shades, stay as literals. I'd rather not invent a name for every one-off shade.

The same literals appear in SurvivorsScreen, RunDetailsScreen, ShopScreen and CollectionScreen as gold, text, soul and muted grey. So those screens switch to MenuTheme.GOLD, TEXT, SOUL and MUTED as well. CollectionScreen writes the hex in lowercase, which is easy to miss when searching. The error red 0xFFE69983 has no constant and stays as it is. Nothing should look different on screen. A quick visual check of the selected panel, the primary and hovered buttons and each screen is enough.